Several Robolectric test classes each keep their own private copies of the same small helpers: casting a RecyclerView's adapter to count its loaded rows, laying out a list and getting a row's view to tap, and reading a TextView's text. The copies have already drifted; the luck-draw tests lay lists out 4000 pixels tall, while the card-collect tests use 1920. The luck-draw tests should rely on the shared test support for these operations, so there is one definition to fix when list handling changes and every suite behaves the same way. What the tests check should not change.

LuckDrawTest has three private helpers. `adapter(rv)` casts the RecyclerView's adapter to `BaseQuickAdapter<?, ?>` so the tests can call `getData().size()`. `tapRow(rv, pos)` measures the list at a fixed 1080 by 4000, lays it out, looks up the view holder for the position and clicks its `itemView`. `text(activity, id)` reads a TextView's text. CardCollectTest has near copies: `item(rv, pos)`, which lays out at 1080 by 1920 and returns the row view, and `text(root, id)` for views. RankingTest probably has its own versions too. I want these helpers in one place.

TestSupport already handles the stub backend and waiting on the main looper, so it is the natural home. It gains `text` for a View root and for an Activity, along with `find`, `await`, a delayed `click(View, int)` and `touristLogin`. I also plan to add `item(rv, pos)`, which returns a row view without clicking it, and `data(rv)`, which returns the adapter's data size as an int. In LuckDrawTest, `adapter(rv).getData().size() == n` then becomes `data(rv) == n`. `assertEquals(0, ...)` and `assertEquals(6, ...)` compare against `data(...)` directly. Every `tapRow(rv, pos)` becomes `click(item(rv, pos))`, and `text` is statically imported from TestSupport.

I return the row view from `item` instead of keeping a tap-row helper because CardCollectTest and RankingTest already work with the view itself. A shared `item` covers both uses, and LuckDrawTest keeps using its own one-argument `click`, which is a different overload from the shared `click(View, int)`. I return a count from `data` instead of exposing the adapter, because every call site here only counts rows. That also keeps the `BaseQuickAdapter` import out of the test classes. Once these go, LuckDrawTest no longer needs its imports of `TextView` or `BaseQuickAdapter`, and the private `text` can be deleted because the shared one reads the text the same way.

The drift matters. The old luck-draw layout height was 4000, and the card-collect one was 1920. I still need to check which height the shared `item` uses. If it is the smaller one, a row far down a long list might have no view holder after layout, and `findViewHolderForAdapterPosition` would return null. The luck-draw tests only tap positions 0 and 1 in lists of at most two rows, so either height works here. The 10 and 12 people rows in the detail screen are only counted, never tapped, and counting goes through the adapter's data, not through laid-out views, so it does not depend on layout size. `data` still assumes every list in these screens uses a `BaseQuickAdapter`. That was already true under the old cast, so behaviour stays the same.

The other suites change the same way. CardCollectTest drops its private `find`, `await`, `click`, `text` and `item` in favour of the shared ones, and also starts using a helper that follows the next started activity. RankingTest drops its own okhttp and Gson posting code and its fragment and text helpers. I will move the shared helpers first so the test classes compile as I switch each one over.

No production code changes, so the tests themselves are the check. Every LuckDrawTest case should still pass with the same assertions, including the row counts waited for (3 tabs, 1 coupon draw, 10 then 12 people, 2 past draws, 6 second-prize winners). The taps on rows 0 and 1 should still open LoginActivity, LuckDrawDetailActivity or OutDrawInfoActivity as before. If a row tap fails with a null view holder, that points to the shared layout height and not to the app.